The date helpers give wrong answers. `isThisWeek` reports a timestamp from a different year as "this week" whenever its week number matches the current one. The elapsed-time formatter treats a duration as a calendar date. Under any non-UTC default time zone its hour field is shifted. Between one and two days the day count is off by one. Beyond two days it prints a 1970 calendar date instead of a duration. Both should give correct, time-zone-independent results, because they feed user-facing text.

`isThisWeek` reads WEEK_OF_YEAR from the current calendar and from the parameter and compares only those two numbers. A timestamp from exactly one year ago, or any year, in the same week number passes. Adding a year comparison is tempting, but it breaks around New Year: week 1 can begin in late December, so the same week can span two calendar years. Instead I keep the week comparison, capture `now` from the calendar before moving it, and also require the two instants to be less than seven days apart. Two instants in the same locale week can never be seven days apart, and the absolute value covers future timestamps too. I also update the javadoc to describe this.

The duration formatter passes the elapsed millis straight to `SimpleDateFormat`, which reads them as an epoch instant in the default zone. So "HH" includes the zone offset, and "dd" is a day of the month counting from 1, which is one higher than the elapsed day count. The over-two-days branch prints "yyyy年MM月dd日 HH:mm", a 1970 date. I replace these with plain arithmetic through `String.format` using `Locale.ENGLISH`, so the digits stay ASCII. Hours, minutes and seconds are zero-padded to two digits. The day count is padded only in the one-to-two-day branch and left unpadded beyond that, because it can grow large.

Tests should check `isThisWeek` for now, for exactly 52 weeks earlier, and for a pair across a year boundary. For the formatter they should check exactly one hour, 25 hours, and several days, and run under a non-UTC default zone to prove the offset no longer leaks in.